The post-action tests check only that liking a post shows at once and is saved on the server. Tapping like a second time, to unlike, goes unchecked. The count and heart could fail to drop back, or the like row could stay on the server, with no test failing. Both directions should be covered.

Today aLikeShowsAtOnceAndIsStored signs in as ben, opens the viewer on the first post and taps likeButton. It then asserts that the item's likes count is 1 and, after Screens.settle, that the store holds exactly one likes row with post_id 3 and user_id 2. Nothing exercises the toggle back. That path probably calls a different endpoint or removes the row, so it can break on its own.

Rather than write a separate test that first has to set up a liked state, I'll extend this one. It already leaves the post liked, so a second click on the same likeButton is the natural next step. After that click, isLiked should be false and likes 0 straight away, before any settle, so the optimistic UI update is pinned. After settle, the same store query should find zero rows. The store query should stay exactly the same as before, so the two counts compare like with like. I'll rename the test to say that both the like and the unlike show at once and are stored.